When a user takes a grading screenshot and then moves to another result before the upload finishes, the uploaded image id gets attached to whichever result is current at completion. The id should stay with the result the screenshot was taken of, so images are not misfiled.

Right now GradingImageUploadListener.onComplete looks up the result through uploadThread.owner.index. That is the owner's live index, read when the callback fires, not when the upload began. If the user pages forward during a slow upload, setGradingImgId lands on the newer result, and the one actually photographed keeps no id. The leader-image and review-image callbacks have the same flaw, so I'm fixing all three the same way. Each upload thread keeps its own index from when it was started, and the listener reads uploadThread.index instead of the owner's field.

Capturing the index on the upload thread is simpler than locking navigation or cancelling uploads on page change. It also lets the user keep working. The listener's class comment has to change, because it currently describes the old completion-time behaviour. I still need to check that the upload thread's constructor actually sets index from owner.index at start. I also need to see whether results can shrink or be replaced while an upload is running, since the stored index could then point past the end or at a different entry. A test should start an upload at one index, change owner.index before onComplete runs, and assert that only the original result receives the id. A failed result should change nothing.